The player service and several other media and karaoke classes write their debug logs through `d_2.o`, a helper with an unclear name from the `com.google.android.play.core.assetpacks` package. That package has nothing to do with logging. Debug logging should go through the app's own logging utility, so these messages are consistent, easy to find, and independent of that package.

Right now `PlayerServiceImpl` calls `d_2.o` in three places: in the constructor ("created"), in `stop()`, and in `openMedia` (with the uri). `MRLisCore`, `StartSingingHandler`, `MRLisServiceConnection` and `AgoraConfig` follow the same pattern. The `d_2` import pulls an asset-pack class into player code only to write log lines, and its name says nothing about what it does. The project already has `com.skt.jumpvr.util.LogUtil` with a `logDebug(tag, message)` entry point, and the other files switch to it. So I'm replacing each call one for one and keeping the tag and message text exactly as they are.

In this file I drop the `d_2` import. I still need to confirm that `LogUtil` resolves here. It is probably already imported alongside `DeviceUtil` and `UnityManager`, but I have to check that before building. I'm deliberately leaving `Log.w` calls elsewhere alone, because the scope is only the `d_2.o` debug calls. The order of statements stays the same, and `stop()` still returns the result of `stopMedia()`. Finally, I should search the remaining files for any leftover `d_2` usage. A test, or at least a compile check, should confirm that the `d_2` import no longer appears anywhere and that the player still opens and stops media as before.